Three problems with screen loading and touch events. A screen closed while its contents are still loading can still pop up a load-error dialog afterwards. When the load-error dialog appears and is dismissed, the app only finishes the activity instead of ending the way other start-up errors do. And switches and input fields that also have touchdown/touchup events stop responding to taps. Closed screens should stay silent, load errors should end the app, and interactive views should keep working.

In the load task, successCallback already returns early when _frame is null, so a closed screen is never built. failureCallback has no such check and always calls showLoadError, which only guards on _activity being null or finishing. I'll give failureCallback the same _frame check and widen the comment to say a closed screen is neither built nor reported. With that check at the caller, I'm narrowing the guard in showLoadError to isFinishing() alone. I still need to confirm that _activity cannot be null whenever _frame is non-null, probably because both are cleared together when the screen closes. The dialog's onClick currently only calls finish(). I'm adding a killProcess on the app's own pid after it, matching how the other start-up errors end the app.

The shared OnTouchListener fires touchup when the finger lifts inside the view, and always returns true. That consumes every touch, so a switch or input never gets its own onTouchEvent and stops working. Returning false everywhere would break plain views: after a false on ACTION_DOWN they get no further events, so no touchup. Returning !v.isClickable() fits both cases. A clickable view handles its own touch and, by claiming the gesture, keeps sending the later events through this listener. A non-clickable view keeps consuming them. Tests should check that a switch with touchdown and touchup both toggles and fires touchup, that a plain view still fires touchup, and that a failed load after closing shows no dialog.